When a wrong element type is added to a J1939 TP config association (TP nodes, TP addresses or TP connections), the TypeMismatchException that is thrown has its arguments in the wrong order. The element is passed where the expected class belongs, and the class where the offending element belongs. Callers and error messages then report the expected type and the actual object backwards. The exception should carry the expected class and the offending element in the right places, consistently across the transport-protocol model classes.

In the J1939 TP config implementation, the reflective add checks handle three cases: the J1939 TP node, the TP address and the J1939 TP connection associations. Each first checks for duplicates, then does an instanceof test. On failure it builds a TypeMismatchException as (argument, SomeInterface.class, this). The javax.jmi.reflect constructor takes the expected type first and the offending element second, so the two arguments are swapped. Anyone reading getExpectedType() or getObjectInError() on the exception gets the wrong value, and any message built from them is inverted.

The fix is to swap the first two arguments at each throw site and leave the duplicate check and the instanceof test as they are. The same wrong order shows up in the FlexRay, LIN, physical channel and ARRef implementations, so I'm fixing them all together for consistency rather than adding a wrapper or helper. A helper would be more code than a plain argument reorder and wouldn't match the style of the surrounding classes. The third argument, the owning object, stays last.

Other transport-protocol classes that still use the old order probably need a sweep. Any code that catches these exceptions and inspects their fields should be checked too, in case it worked around the inversion. A test should add an element of the wrong type to each association and assert that getExpectedType() returns the interface class, such as MIJ1939TpNode, and that getObjectInError() returns the rejected object.